The pulsing search circles on the customer search map are hard to follow in code. The method that animates each ring is named like a class (`OverLay`), which breaks Java naming conventions and says nothing about what it does. The first overlay is called `groundOverlay11` even though it sits beside `groundOverlay1` and `groundOverlay2`, so it looks like a typo. The animator's value is held in a variable named `ofInt`. I want clear, conventional names throughout this part of the fragment, with the animation behaving exactly as it does now. That makes future maintenance less error-prone.

Right now `drawCircles` creates three ground overlays at the pin, each 2000 m wide with transparency 0.5, using the `circle` drawable, and hides all three. It starts the first ring straight away and posts the other two through `handler` at 4000 and 8000 ms. Each ring is driven by the public `OverLay` method. That method builds a `ValueAnimator.ofInt(0, 2000)` with a repeat count of 99999, and its update listener casts the animated value to an Integer named `ofInt` and passes it to `setDimensions`. The logic is fine. The names are the problem: `OverLay` reads like a type, `groundOverlay11` suggests an eleventh overlay or a slip, and `ofInt` echoes the factory method instead of describing the width.

I'll rename the method to `animateOverlay`, the first overlay to `groundOverlay0` so the three rings read 0, 1, 2, and the local value to `width`. I considered folding the three overlays into an array and a loop with computed delays, since the code's repetition invites it. I'm avoiding that because it changes structure and timing code in what should be a rename with no change in behaviour. Parameters, delays, the repeat count and the Javadoc stay exactly as they are.

`OverLay` is public, so I need to search the project for other callers before renaming. There are probably none outside this fragment, but that still needs a look. The three call sites inside `drawCircles` are the only ones I know of, and all of them move to `animateOverlay`. There is no real test surface here. A manual check should confirm that the three rings still appear in sequence about 4 s apart and still grow from 0 to 2000 m. If there is an instrumentation test, it should pin down only that the overlays become visible and resize, not the method name.